The WebSocket frame writer class h_2 is very hard to read and maintain. Its fields are single letters such as a, b, c, g, h and i, and its methods are a, b and c, overloaded on their parameters. So `b` means both a buffer field and two different methods, and `c` is both the closed flag and the control-frame writer. The class Javadoc refers to frames by these letters too. I want every field and method to have a name that says what it does. Frame output and error behaviour must stay exactly the same.

The class writes WebSocket frames to a BufferedSink. It has three public entry points for control frames and one for data messages. a(ByteString) sends opcode 9 and b(ByteString) sends opcode 10, both through the private c(int, ByteString). a(int, ByteString) builds a close payload, sends opcode 8 and sets the closed flag in a finally block. b(int, ByteString) writes a data frame, optionally deflated. The field names hide all of this: g is whether frames are masked, h is the sink, i is the Random, e_4 and f are the mask key and cursor, a is the per-message buffer and b is the sink's own buffer. The name collisions make it worse. Inside c, the check `if (c)` reads the boolean field, and a later statement uses the buffer field b, which shares its name with a pair of public methods.

The problem is naming only, so the fix is a pure rename. I give each field a role name: writerClosed, isClient, sink, random, perMessageDeflate, noContextTakeover, minimumDeflateSize, messageBuffer, sinkBuffer, maskKey, maskCursor, messageDeflater. The methods become writePing, writePong, writeClose, writeControlFrame and writeMessageFrame. Distinct names also remove the overloads on a and b, so no reader has to work out which one a call resolves to. I keep the class name h_2 as it is. Renaming the type would reach further than this cleanup needs, and nothing about its own name blocks readability inside the file.

Some constructor parameters keep their old names: masking, compress and deflaterOption. Other parameters now match a field name, namely sink, random and minimumDeflateSize, so those three assignments need `this.` or each one would just assign the parameter to itself. The mask key and cursor still exist only when masking is true. Comments that name the old letters have to change with the code. That includes the class Javadoc, the note about the single reused cursor, the note that offset 0 is right because the message buffer holds only this message, and the note that compression applies only to messages at least as large as the threshold.

Nothing about behaviour should move. The closed flag must still be set in finally, so a failed close frame still blocks later writes. Control frames must keep the 0x80 final bit, the masked-length byte and a fresh key per frame. They must still mask in place from payloadStart and close the cursor after each pass. Data frames must keep the 125 / 65535 length boundaries, the 0x40 RSV1 bit on compressed frames, and the length taken after deflation. The deflater is still created lazily once and closed in close().

writePing, writePong, writeClose and writeMessageFrame are public. Any code in the project that calls a(...) or b(...) on this class therefore has to switch to the new names, or it will stop compiling. I still need to search for those callers, probably in the WebSocket reader or the web socket implementation, before I can treat the rename as complete.

A test should show that the bytes on the wire are unchanged. With a seeded Random and a Buffer as the sink, it should cover a ping, a pong, a close with code only, a close with code and reason, and an empty close. It should also cover data messages of length 0, 125, 126, 65535 and 65536, each in masked and unmasked modes, with compression both below and above the minimum size. Finally, it should check that any write after writeClose throws an IOException with message "closed", including the case where the close frame itself failed.